The TV episode control row has fallen out of step with the shared player APIs it calls. The helpers that find the previous and next episode, the episode button and the focus manager are being reworked with new call shapes and parameter names. Until this row follows, it will probably not build. I want it updated to the new shapes while keeping its behaviour as it is. The cancel and back button during countdown, the enabled states of previous and next, and the forced focus recovery after an episode change all matter for D-pad users.

Today RowEpisodeControl finds its neighbours by passing the current episode and the series data to free functions, previousPlayableEpisode(playableEpisode, serieDetailData) and nextPlayableEpisode(...). A button is enabled only when its neighbour exists and resolves through findCurrentEpisode(). The row then renders two of its three EpisodeButton calls. In countdown it shows a CANCEL button wired to onBack, and otherwise a PREVIOUS button, followed in both cases by a NEXT button. Each call passes buttonStyle, canReplay, isReplaying, isEnabled, newFocusElement and onItemClicked. After an episode change, a pending-focus effect calls MyFocusManager.requestFocus with a force flag so focus survives the recomposition.

The cause is outside this file. The neighbour lookup is being moved onto PlayableEpisode as extension-style calls, which the mobile controls and other sites are adopting too. EpisodeButton's parameters are being renamed to action, enabled, focusElement and onClick. The mobile call site also switches to colorsForPlayer and onBack, names this row already uses. requestFocus's flag becomes forceFocus, and the resume dialog moves to messageFrom for the reason text. The old names here will probably stop resolving, so this row has to move with them.

I could add deprecated overloads that keep the old names alive. That would leave two spellings of every call, and the other call sites are migrating in the same change anyway, so I'd rather update this file directly. The canReplay and isReplaying arguments are always false here. I'm dropping them, on the assumption that the reworked button no longer takes them or defaults them to false. I still need to check its signature to make sure a default doesn't quietly differ.

Behaviour must stay the same, so I'm keeping the countdown branch exactly as it is. CANCEL stays enabled with the PreviousEpisode focus slot, and both its click and its back action go to onBack. PREVIOUS keeps enabled tied to hasPrevious, and NEXT keeps hasNext. The click lambdas keep their bodies. They set pendingFocus before delegating, so the focus-survival effect still fires. That effect's mapping also stays as it is. After a PREVIOUS change, focus goes to PreviousEpisode if one still exists and otherwise falls to NextEpisode. The CANCEL branch remains unreachable.

For edge cases, the first episode of a series has a null previous, so its button is disabled and gets a null episode. The same holds for a neighbour entry that exists but whose findCurrentEpisode() is null, because the enabled check and the episode argument both go through that call. Keeping the forced focus request matters: without it, moving to an episode that has no further previous would leave focus on a disabled button.

Beyond this file, the remaining callers of the neighbour helpers, EpisodeButton and requestFocus probably need the same pass. The player screen's focus wiring and the tracks dialog follow the same renaming. A test should show four things. Previous and next resolve to the same episodes as before at the start, middle and end of a series. Disabled buttons match missing neighbours. Countdown shows CANCEL, and both its click and its back action call onBack. After pressing previous on the second episode, focus lands on NextEpisode.